When loading the report history fails, either on a network error or on a non-zero status, the pull-to-refresh or load-more spinner never ends. A failed next page also seems to be skipped, so its reports never appear. Failed loads should end cleanly and be retryable.

Right now `getData` only touches the list through `initRecycler` on success. When the response has a non-zero status or a null result it just shows a toast, and `onFailure` shows one only when the exception is not null. Neither path calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator is left hanging. For load-more, `currentPage` is probably advanced before the request goes out. After a failure, the next pull-up then asks for the page after the one that never arrived. I'll add one small helper that both failure branches call. On refresh it finishes the refresh with `false`. On load-more it steps `currentPage` back and finishes the load-more with `false`. Doing this in one place keeps the two branches from drifting apart. I still need to check where `currentPage` is incremented, so the decrement exactly undoes it.

A test should point the endpoint at an unreachable address and pull up. It should then restore the address, pull up again, and assert that the report from the page that failed is now shown in the recycler.